When the favourite entrance bottom sheet closes after a favourite is selected, the "don't show again" check box flag is read from the popup data, not from the state the sheet was shown with. The hide should use the shown sheet's flag, as the cancel path already does.

In FavouriteEntranceBottomSheetViewModel, the observer that handles a favourite selection posts the favourite event through searchAddressFavouritesNavigator. It then posts EntrancePopUpHide(true, it.state.showCheckBox). The comment above that call says the check box flag should come from the current state, not from the popup data, yet the code reads it from the incoming item's state. The base class's cancel path probably takes the flag from the sheet's current state. So the two ways of closing the same sheet can report different check box values.

I want to read entrancePopUpState.value, cast it to BaseEntranceBottomSheetViewModel.EntrancePopUpState.EntrancePopUpShow, and take its showCheckBox. If the current value is not a show state, for example null or already hidden, the cast gives null and I fall back to false. This matches cancel without adding a new field or helper. I should still check how the base class reads the flag so that both paths agree, and update the comment to say the flag comes from the shown state.

A test should show the sheet with showCheckBox true, then emit popup data whose state says false. It should assert that the hide state still carries true. A second case should assert false when no show state is current.